When a guest moves on from the new-arrivals entry to the registration screen, the last name they already gave shows up in the wrong box, not the one labelled "Last Name". It should land in the Last Name box. A test should check this by the label the user sees, and that way of checking should be shared across tests, not kept private to one test class.

RegistrationActivity prefills the form from preferenceUtility in both the registered and the getReg() "0" branches. There it writes getLastName() into edit_Lname. Judging by the symptom, the box that actually carries the "Last Name" hint on screen is probably edit_Mname, so the ids and the visible labels don't line up. I'll switch both branches to edit_Mname. Checking by view id would just repeat that mismatch. The check should find the field the way a user does, by its hint.

RegistrationActivityTest already has a private labelled(root, label) helper. It walks the view tree breadth-first, collects shown EditTexts whose hint equals the label, and asserts there is exactly one. I'm moving it as-is into AppDriver as a public static, along with the ViewGroup, EditText and ArrayList imports. RegistrationActivityTest then calls AppDriver.labelled and drops its own copy and imports. DrawerTest gets a new check: click ll_new_arrival on the dashboard, follow to RegistrationActivity, and assert the "Last Name" box reads "Visitor". The exactly-one assertion matters here. A hidden duplicate is skipped by isShown(), and an ambiguous label fails loudly instead of picking one at random.